The fragments, starting with AccountFragment, type their lazily created view model fields and locals with an in-house lazy wrapper rather than the standard Kotlin Lazy interface. The fragment code should use Kotlin's Lazy type directly, so it matches what the view model helpers work with and readers see the familiar contract. Behaviour must not change: the view model is still created on the first getValue call.

AccountFragment declares viewModelLazy as LazyValue, and its constructor builds a shared lazy owner with CloseUtils.lazyValue(new StoreOwnerLambda(29, ownerProvider)) before passing it to the store, extras and factory providers for FragmentViewModelLazyKt.createViewModelLazy. Typing these with an unnamed local wrapper ties the fragment to that class for no clear reason. The same cleanup runs across the other fragments, such as HomeWallpaperFragment, HomeDiscoverFragment and WidgetNoteFragment, where fields become kotlin.Lazy and LazyValue2 constructions become LazyKt.lazy.

In this file only the types change. I import kotlin.Lazy, drop the LazyValue import, and retype the field and the lazyInstance local. I keep the CloseUtils.lazyValue call because the owner still has to be a single shared lazy. For that to compile, CloseUtils.lazyValue and createViewModelLazy probably need to return something assignable to kotlin.Lazy, and that still needs a look. A test should pin two things: the view model is created only on the first getValue, and the store, extras and factory all resolve against the same owner.